When a user picks a different language from the side menu on the restaurant list screen, parts of the screen keep the old language. The restaurant list's section titles and cuisines, the order-mode tabs, and the bottom bar's filter, map and search buttons are affected. Everything visible should switch at once, and switching back should work too.

Today onLanguageChanged in RestaurantListActivity tells the content about the change and calls resetTexts, and the content only forwards it to the search fragment. Views that got their text once at creation never look it up again. That is why the bottom bar, which sets its button texts once through TextProviderImpl in init, stays in the old language. The list does too, because its section titles and cuisines come from the loaded data. I could add a reset call for each view, but that scales badly. Views registered with setTranslatableText already keep their keys, so I am adding a walk over the decor view that reapplies each one. The bottom bar moves onto setTranslatableText so the walk covers its buttons, and the content reloads restaurants for the selected location.

Anything that still sets plain text will not refresh, so other screens probably need a look. The test picks German after the list has loaded, then English. Each time it checks the side menu language, the greeting, the list title (open or closed), the cuisine with the other language's cuisine gone, and the tabs and bar.